Saving a video playback action fails when a row with the same key or another unique value already exists in the video action table. The insert aborts, so the latest progress is lost. A repeated save should overwrite the stored row so the newest playback state persists.

The insertion adapter in VideoActionDao_Impl builds its statement with INSERT OR ABORT. When a write hits a constraint that is already taken, SQLite throws, and the surrounding transaction in insert() is not committed. So a second save of the same action, such as an updated playProgress or isUploadComplete, probably fails instead of updating the record. The actionId is bound through nullif(?, 0), so a zero id becomes NULL and gets a fresh key. Those inserts probably only conflict on some other unique column, which still needs a look at the entity's indices.

I am switching the conflict clause to OR REPLACE. SQLite then deletes the existing row and stores the new one. The nullif handling stays as it is, and I am updating the comment to describe the new behaviour. One thing to check: REPLACE works as delete plus insert, so any foreign keys or triggers tied to this table should be reviewed.

A test should insert an action, then insert it again with the same non-zero actionId and a different playProgress. It should assert that there is one row holding the new value and that nothing throws. It should also confirm that an actionId of 0 still gets a generated key.